The Swing dialog for editing a variable component still uses the default names a GUI builder gives its widgets, such as jSeparator1 for the separator field and editorLayout1 for the editor panel's layout. Numbered names like these make the layout code harder to read and do not match the shorter names used for the other fields, like lblRange, spnRange and btnOK. I want these two renamed to plain, descriptive names, in step with the same cleanup in the other dialogs. Nothing should change in how the dialog looks or behaves.

The dialog declares its widgets as private fields and builds them in an initialisation method. It then lays them out with GroupLayout. Most fields already have short, prefixed names: btnCancel, btnOK, lblRange, lblValue, spnRange. Two names stand out. The field jSeparator1 holds the JSeparator between the editor panel and the button row. The local editorLayout1 is the GroupLayout set on this.editor, which gives it gaps of 788 by 262. The trailing "1" tells the reader nothing, since there is only one separator and one editor layout in the class.

I am renaming jSeparator1 to separator and editorLayout1 to editorLayout. The companion progress dialog uses the same scheme: its field is already called separator, and its banner layout becomes bannerLayout. Using the same words here keeps the dialogs consistent. I considered a longer prefixed name such as sepButtons to match the lbl/btn/spn style. But "separator" is what the sibling dialog uses, and there is only one separator in this dialog, so the plain name is clear enough.

The rename has to reach every use. For separator that means the field declaration and its construction. It also means both layout groups: the horizontal group adds it with TRAILING alignment, DEFAULT_SIZE, 788 and Short.MAX_VALUE. The vertical group adds it at preferred size right after the editor with a zero gap. For editorLayout it covers the constructor call, the setLayout call, and both setHorizontalGroup and setVerticalGroup. The field is private and the variable is local, so nothing outside the class can refer to them. Reflection or a form file tied to the old field name would still break. I should search the project for any leftover jSeparator1 references, and check whether a GUI-builder form still names the old field, so that regenerating code does not bring it back.

This is purely a rename, so there is no new behaviour to test. The build compiling cleanly is the main check. Beyond that, opening the dialog should show the same layout as before: the editor on top and the separator directly under it, then the range and value controls and the OK/Cancel buttons. Any existing test that builds the dialog should pass unchanged. If a test reaches widgets by field name, it needs the new name.